Several screen tests each repeat the same cast-heavy line to dig the banner ad out of the screen's adview container and check its ad unit id. If the way a screen holds its banner changes, every test has to be fixed separately. The tests should get the banner from one shared place.

Right now SnapScreenTest looks up R.id.adview, casts it to LinearLayout, takes child 0, and casts that to the banner type g.f.b.b.a.k_2 before calling getAdUnitId. The name of that type is unclear, but it is what every test casts to. DrawScreenTest, PurchasesScreenTest, SolveScreenTest and HomeScreenTest repeat the same lookup word for word. HomeScreenTest also reads the banner's request field. The tests already share a Screens helper class for activity lookups, so the lookup belongs there as a static method that takes an Activity and returns the banner. That is better than a local helper in each test class, which would keep the duplication.

Once every test uses the helper, the LinearLayout import is no longer needed in each test and should go. TextView and ImageView stay where other code still uses them. The helper keeps the same cast, so a missing adview or a wrong child still fails the same way, with a ClassCastException or NullPointerException. The assertions do not change. Each test still pins the admob_banner_id unit id, and the home screen still checks that a request was made. In HomeScreenTest, calling the helper twice is fine because it only does a view lookup.